The note comment screen wires up its font context wrapper and its toolbar's up button through calls with unclear one-letter names. Nobody can tell what they do or check them against the libraries' APIs. The screen should read plainly and behave exactly as it does now.

Today attachBaseContext passes newBase through e.a.a.a.b_2.a, and onCreate calls getSupportActionBar().b(true) right after setSupportActionBar(toolbar). From the context, the first is the Calligraphy context wrapper and the second turns on the home-as-up arrow. I will write them as CalligraphyContextWrapper.wrap(newBase) and setDisplayHomeAsUpEnabled(true). The settings, user edit, add measure and thermia form activities get the same cleanup, so the font wrapper reads the same way everywhere.

The trap is that the short names are overloaded by argument type. Elsewhere b with a drawable id means setHomeAsUpIndicator, while b with a boolean means display-home-as-up. So I map each call by its argument, not by its letter. Nothing else in onCreate changes, including the note group coming from the intent extra and the comment about saved state. A test should check that the activity shows the up arrow and still uses the custom fonts.